The generated view-binding classes, including the overtime request screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's widget type, even though the assignment target already fixes that type. These casts are noise, and the IDE probably flags them as redundant. I want them gone across all binding classes, with no change in which views are bound or how a missing view is reported.

In `bind`, each view is looked up inside the labelled `missingId` block. The code first sets `id`, then calls `findChildViewById` and casts the result, for example to `TextView`, `ImageView`, `LinearLayout` or `Spinner`. On null it breaks out so the exception after the block can report that id. The lookup helper is probably generic over a `View` subtype that is inferred from the assignment target. If so, each explicit cast only repeats what inference already supplies. That needs confirming before I drop the casts, because without it none of these assignments would compile. Dropping the casts is simpler than adding warning suppressions or changing the helper.

Behaviour should stay the same. With erasure the compiler still inserts the checked cast at each assignment. A layout whose element is the wrong widget type still fails with a `ClassCastException` at the same lookup. The null checks, the `id` bookkeeping and the ordering do not change. So the comment about keeping the field, the constructor parameter and the cast in step still holds; the cast is just implicit now. The same edit applies to the app request listing, customer satisfaction listing and favourites listing bindings, and to the others. A test should check that a missing view still raises the exception carrying that id's name. It should also check that a complete layout binds every field to the expected view.